The ASSA key handler no longer fits the reworked AssaApi wrapper. Registration and initialization state are now read as properties, and initialization no longer accepts a missing UUID list. When fetching the device fails, the handler should still initialize with the wrapper's standard UUIDs instead of nothing. Unlock error events should keep recording the key and the error result.

Today the handler calls AssaApi.isInstanceRegistered() and AssaApi.isInitialized() as functions. In the device error listener it calls AssaApi.init with null in place of the key UUIDs, and the comment there says so. The wrapper now exposes those checks as properties, and init probably takes a non-null UUID list. So the null fallback stops compiling, and it would be wrong even if it compiled. I pass AssaApi.DEFAULT_UUIDS instead and reword the comment so it no longer talks about null. The error listener still returns false and still hands completion straight to init. The early return in the initialize path stays as it is: it still logs and returns when the API is already initialized, only reading the property now.

For the unlock error event I stop passing a positional null as the second argument to UnlockEventData. I name the argument, result = Result("ERROR", ...). That way the call no longer depends on where the middle parameter sits, and it probably relies on that parameter having a default. I still need to check that the default matches the old null.

A test should pin down several things. When the device fetch fails, init must receive the default UUIDs and the caller's completion. isRegistered must reflect the wrapper's property. The error event must carry keyId and an ERROR result whose text includes both the message and the code.